PortraitActorView no longer builds against the shared helpers it calls, which now take a different form. It pulls a dp-to-pixel extension from a gesture utility package. It calls FollowHelper.ellipsize without saying how long a name may be. It uses CoFollows as a plain object with named arguments. The view should build again while keeping the same behaviour: the widened tap area on the follow icon, names longer than MAX_LENGTH_ACTOR_NAME ellipsized, and the same "collab_slide_item" account-bar and follow reporting.

Today the view widens ivFollow's hit rect. It pushes the left and right edges out by HOR_EXPAND_DP and the bottom by BOTTOM_EXPAND_DP, and converts each to pixels with the `.px` extension from base.app.core.lib.gesture.util. It then installs the rect as a TouchDelegate on the parent. Names longer than MAX_LENGTH_ACTOR_NAME go through FollowHelper.ellipsize(name), which relies on a default length. Reporting is done inside with(CoFollows) and uses named arguments for reportFollow. The helpers these calls depend on have moved to explicit signatures, so every one of these call sites breaks.

I'll do the pixel conversion with AppUIUtils.dip2px, which other views already use for dp values. That drops the import from the gesture utility package, which a view like this probably shouldn't depend on anyway. I'll pass MAX_LENGTH_ACTOR_NAME to ellipsize. It's the same constant the length check uses, so the cut-off and the ellipsis length can't drift apart. Sibling views such as SingleActorFollowingView make the same change. CoFollows has to be reached through CoFollows.INSTANCE. Named arguments no longer work there, so reportFollow gets ivFollow, "follow", "collab_slide_item" and the impression in that order. I need to check that this order matches the parameter order exactly, because a swapped button type and event name would still compile.

Other users of CoFollows, TopicPageHelper and FollowHelper.ellipsize need the same treatment, and I should check each of them. Tests should cover three things. First, the expanded rect grows by the dp-converted amounts on left, right and bottom, and its top stays put. Second, a name of exactly MAX_LENGTH_ACTOR_NAME characters shows whole, while one character more gets ellipsized. Third, a null impression sets up no reporting at all.